The check box's API does not match the other widgets: its state methods use different names and it has no simple way to attach a listener. Callers also need a check box that does not flip its own state on every press.

Today, toggle flips `checked` whenever the box is enabled and then calls super.toggle, which probably notifies the action listeners. The state is read and written through isChecked and setChecked, and paint is final. Newer widgets such as ChoiceWidget and FileList attach a listener through setListener. So I rename the state methods to isSelected and setSelected, and add setListener, which simply calls addActionListener. Because the flip happens before super.toggle, the listener sees the new state.

I also add a checkable flag, off by default. Toggle then flips only when the box is both enabled and checkable. setSelected still sets the state even when the box is disabled. This default changes behaviour: existing uses that expect pressing to flip must now call setCheckable(true). Every caller of isChecked and setChecked needs updating, probably including the look-and-feel's drawCheckBox. I drop final from paint so subclasses can draw differently.

Tests should pin down that:
- a non-checkable box keeps its state when pressed;
- a checkable, enabled box flips, and its listener reads the flipped value;
- a disabled box never flips but still accepts setSelected.